The adapter that backs the current-loans list has a numbered name, `LoanRecordAdapter2`, which says nothing about what it shows. It should be renamed to say it is the current-loan record adapter. Every place that uses it must follow, and behaviour must stay the same, so the library info code is easier to read.

`LoanRecordAdapter2` is the adapter for the "current borrowing" list: its class comment says 当前借阅. The trailing "2" is probably only there to tell it apart from another loan adapter, and it hides its purpose. I'll rename the class to `CurrentLoanRecordAdapter` and move the file along with it. I'll keep its fields, including the package-visible `fragment` that the callbacks reach into, and keep its constructor signature. I won't pick a generic name, since the code suggests there is a separate loan-history adapter.

The users of the class have to follow. In this file, `RenewCallback` has a typed field and constructor parameter, and after a successful renew it builds a new adapter holding just the returned record. `RenewClickListener` and `LibraryInfoCallback` need the same type updates. The post-renew behaviour stays as it is, including the single-record list. There is no logic to test beyond the project compiling and the current-loans list and renew flow still showing as before. Other similarly numbered callbacks are probably worth renaming in the same pass.